Several things on the product detail screen misbehave. Sharing to Twitter breaks when the product link has its own query string, because the link is not carried intact. Sharing through the installed Google+ app announces an image when only a link is sent. Long comments are altered before being cut, so text with backslashes can show up wrong or fail. The app-wide list of product images holds only the latest batch, not everything on screen. When loading registry details fails, the user sees nothing at all. Each of these should behave correctly or visibly.

Today the Twitter button builds its intent URL by appending shareurl straight after "url=" and opens it in BrowserActivity through the "url" extra with request code 1. If shareurl has its own "?", "&" or "#", Twitter reads those as part of its own query, so the shared link gets cut short or its parameters get lost. I will percent-encode the value with Uri.encode before appending it. The base address and the way BrowserActivity is started stay as they are, and only the parameter value changes.

In the Google+ branch, when the Google+ app is installed, ShareCompat builds an intent that carries only setText(shareurl), yet it declares the type "image/jpeg". The receiving app may look for an image stream that is not there, or may not treat the text as the payload. The fallback PlusShare builder already uses "text/plain". I will use "text/plain" in the ShareCompat path too, so both branches describe the same content in the same way.

The comment truncation appears twice, once in the registry branch and once in the second branch. Each copy decides whether to truncate by running StringEscapeUtils.unescapeJava over commentDesc. It then replaces commentDesc with that unescaped, trimmed string before cutting it at 250. That is wrong for user-written text. Any backslash gets read as a Java escape, so the text is changed, and a malformed sequence can probably throw out of unescapeJava. The length check is also made on a different string from the one the user typed. I will base both the check and the cut on commentDesc.trim() alone. The Math.min guard, the "..." suffix and the 12-character clickable span starting at the cut all stay as they are. The span still relies on the show_more label being at least nine characters long, and I leave that as it is. I need to change both copies in the same way. I should also check whether the non-truncated path elsewhere still unescapes the text, because if it does, short and long comments would now be shown differently.

For images, the method adds arrayList to imageslist and builds or updates AddedRegistryAdapter over imageslist. But it passes only arrayList to FaithSocialApplication.setProductImages, so whatever reads the app-wide list sees just the last batch and not what is on screen. I will pass imageslist instead. It is the same list object the adapter holds, so consumers may now see later additions as they happen. That seems to be the point, but I should check how setProductImages stores and uses the list before relying on that.

In onProductRegistryDetail, the whole UI-thread block sits inside a catch-all. A failed parseInt of the position string or a bad index skips everything after it, including creating the pager adapter, and the error only goes to printStackTrace. The screen is then left half-built with no sign of a problem. I will keep the stack trace and also call Utilities.displaySnack with "-" plus the exception's toString. I will reword the method's doc comment to say the error is also shown. I am not changing what gets skipped, only making the failure visible.

Tests should check the following. A share URL containing "&" and "?" reaches BrowserActivity fully percent-encoded inside the url parameter. The installed-Google+ intent has type "text/plain". A comment with literal backslashes comes back unchanged apart from trimming. A trimmed comment of 251 characters is cut to 250 and followed by "...", with the span over the 12 characters after the cut. One of exactly 250 characters is not cut. After two calls that add images, the app-wide list holds both batches. A non-numeric position string in onProductRegistryDetail shows the snack instead of failing silently.